The social updates stream should always fetch its first page from the server when the screen is opened. Today that fetch is tied to the stored rows finishing loading and to the paging state at that moment, so new updates can fail to appear.

Right now onCreateView starts the cursor loader with initLoader(0, null, this).forceLoad(). The network fetch of the first page only happens inside the load-finished callback, and only when page == 0 and isLoading is false. That callback can run more than once, for example whenever the cursor changes. It can also run after paging has moved on or while a request is still in progress, and then the refresh is skipped. So the first fetch depends on loader timing rather than on the fragment being created. I want to call refresh() once in onCreateView, right after the loader starts. The stored rows still show at once, and the first page is always requested.

The load-finished callback should then only swap the cursor and toggle mJoinGroupsCard. Keeping the guarded call there as well would risk a second request. I still need to check that refresh() is safe this early: it probably reads page and isLoading from UpdateStreamFragment, and those must already be set up, and it may touch views built earlier in onCreateView. A test should check that opening the fragment triggers exactly one first-page request, whether or not the local cursor is empty. It should also check that a later cursor reload does not trigger another request.